In our Robolectric-driven app flow tests, images that the app loads through Ion never show up. Robolectric does not render frames, and Ion only starts loading an image once its drawable is first drawn, so image-dependent screens stay empty. The test harness should behave like a real display while it idles or waits, so images load as they do on a device. It must also not hang when several image loads begin at the same time.

Right now the helpers in AppFlow that idle or wait only advance the main ShadowLooper in 100 ms steps with idleFor and then sleep 20 ms. That runs posted work and layout, but nothing ever draws a view. Robolectric leaves out the display side, and Ion waits for its drawable's first draw before it fetches anything. So image requests are never started. I'd rather simulate drawing in the harness than touch app code or Ion. On each loop pass, right after idleFor, I take every window root from WindowManagerGlobal.getWindowViews(), skip any root that is not shown or has zero width or height, draw it into a throwaway ARGB_8888 bitmap, and recycle the bitmap. The size check matters because createBitmap rejects zero dimensions. Both the fixed-duration loop and the condition-polling loop need this call.

Drawing will kick off several Ion decodes at once, and those threads call BitmapFactory.decodeFile concurrently. Robolectric's native graphics set up file descriptor access the first time they are used. When that first use comes from several threads at once, the JVM probably hangs. To avoid this, launch() does a single warm-up decodeFile("/dev/null") on the host thread, after newProcess() and hostServices() and before building the Splash activity. I add a comment there, because nothing else in the code would explain the line.

A test should pin down that a screen with an Ion-loaded image ends up showing the decoded image after a wait, and that launching and waiting finishes without hanging.